In the older home screen, the bottom sheet that lists VPN locations is driven by bare integers: 3 to open it, 4 to close it, and a comparison against 4 in the state callback. A reader has to know the library's internal numbering to follow the code, and the comments talk about "state 3" and "state 4". The same magic numbers should be replaced by the library's named bottom-sheet states, with identical behaviour. This keeps the screen readable and in line with the newer home screen, which is being cleaned up the same way.

In HomeOldActivity, the BottomSheetCallback resets the peek height to 0 whenever onStateChanged reports 4. change_location calls setState(3) before it builds new RecyclerAdapter instances. close() and the status-0 branch of the location click handler call setState(4). The values 3 and 4 are BottomSheetBehavior's expanded and collapsed states, but the code never says so, and its comments only make sense if you already know that. Nothing is broken. The problem is readability, and the risk that someone later edits one of these numbers without knowing what it means.

The fix is direct: use BottomSheetBehavior.STATE_EXPANDED where the code uses 3 and STATE_COLLAPSED where it uses 4, in both the setState calls and the callback check. I also rewrite the two comments that mention "state 4" and "state 3" so they name the states. I use the library constants, not local constants or an enum of my own, because the library already defines these names and a second set would only drift from them. The numeric values do not change, so the peek-height reset, the collapse before the delayed loadOtherVPN reconnect, and the fresh adapters built in change_location all behave as they do today.

HomeActivity has the same literals, so I change it in the same way to keep the two screens consistent. While there I probably also swap its hard-coded strongSwan action and extra strings for the VpnProfileControlActivity constants, and its SDK level 21 for the Lollipop version code. Any test belongs at the behaviour level: opening the location picker expands the sheet, close() and picking a status-0 server collapse it, and the peek height ends at 0 after a collapse.